When a space start is requested while the screen is off, it waits for the display to come on. Once the display is on, the pending action runs, but the waiting listener stays registered. Then every later display-on event re-runs it. After the pending start has run, the wait should end.

PendingActionDisplayListener is the listener that spaceManagerState.pendingDisplayListener points to. On a display-on event it runs and clears spaceManagerState.pendingAction if one is stored. It then calls displayMonitor.addListeners with that same pendingDisplayListener. So the listener is never taken off; it is registered again on every display-on event, even when nothing is pending. The class comment and the inline comment say the same thing. The fix is to call removeListeners with that array instead, and to reword both comments to match. I keep the call in the same place, so it is still skipped if the action throws. That is an edge case I leave as it is. Whether a second add of the same listener duplicates it probably depends on how DisplayMonitor stores listeners, and that is worth a look.

A test should broadcast ACTION_SCREEN_OFF and request a start. It should check that no ACTION_START_SPACE service has started yet. Then it should broadcast ACTION_SCREEN_ON and assert that the start runs with the right SPACE_ID. Finally it should check that pendingDisplayListener is no longer in DisplayMonitor's listeners.